The test checking that a portal token arriving after the main screen is destroyed gets dropped is unreliable. The property tab's own network answers can also arrive after teardown and muddy what is being checked. The test should isolate the portal token as the only late arrival.

The test in WebShopTest builds MainActivity, waits for WarmhomeContants.userInfo, then switches to tab 2 (the SQG tab, which requests the portal's token), destroys the activity, and waits until the SQG portal request is logged. The trouble is that the default tab, tagged "tab0" and a WYFragment, starts its own loading when the activity comes up. If those answers are still in flight when the activity is destroyed, they also come in after the screen is gone. The test then no longer shows that specifically the portal token is dropped, and it can fail or pass for the wrong reason depending on timing.

Rather than stubbing out the property tab's requests, I'll wait before selecting tab 2 until the tab0 fragment exists and its ifFirstLoad flag is false. I'm treating that flag as probably meaning its first load has finished, which I still need to confirm in WYFragment. The wait must check that the fragment is non-null before casting. I also need the WYFragment import. No production code changes.